When a full-screen Polyv player is opened while a window player is already on the page, stopping the full-screen player also tears down the window player. Closing the full-screen player then leaves no player in charge of the page. Stopping or closing the full-screen player should leave the window player in place, still playing, and still controllable.

Right now PolyvPlayer's stop path releases its own video view. It then looks at the last child of the app window's decor view, and if that child is any PolyvPlayer, it disposes it and removes it. So when the full-screen activity's player stops, it disposes the page's window player, because that player is the decor's last child. There is a second problem. PolyvPlayerActivity registers its player with PolyvUtil. On destroy it sets the registered player to null, so commands like getState and stop no longer reach the window player. I will make stop act only on this player: dispose and remove it only when its own parent is the decor view. The activity should remember the player PolyvUtil held before it and hand that back on destroy. It still does this only if its own player is still the registered one.

The test should open a window player and then a full-screen activity, and stop through the module. The window player must stay attached to the decor. After the activity is destroyed and the looper runs, getState should report playing, and the current time should have advanced. A final stop should then detach the window.